The order confirmation screen builds its "MM月dd日 HH:mm" time label in four places: the normal and urgent branches of the time picker, and the expected service time shown from order data. Each copy stores the two slices of the formatted date and the joined result in variables called substring, substring1 and s (or s1). These names say nothing about what they hold, so the code is hard to read and easy to get wrong when someone edits it. Please give these locals names that describe their meaning. The label text and the screen's behaviour should stay exactly the same.

Right now each of the four spots formats a date with the pattern "yyyy年MM月dd日 HH:mm:ss" and then slices it. The existing comment already explains the slices: 5 to 12 is "MM月dd日 " including the trailing space, and 12 to 17 is "HH:mm". The two pieces are joined and written to selectTime or serviceTime. The logic is fine. The trouble is that the locals are called substring, substring1, s and s1, which only repeat how each value was made and not what it is. A reader has to count characters against the pattern to learn that one holds the month and day and the other the hour and minute.

I'll rename them monthDay, hourMinute and label, the same way at all four sites so they read alike. I did think about pulling the slicing into one helper method, since the code repeats it four times. But that changes the structure of the class, and the request is only to make the existing lines readable without changing behaviour, so for now I'll keep each site in place and only rename. The names can live side by side safely because each group sits inside its own branch block. In the service-time block, the name label must not clash with any other local or field in that method's scope. That scope also holds serviceTime, dispatchFee and date, and I still need to check the rest of the method.

Behaviour stays the same. The substring indices, the format pattern, the setText targets and the if (label != null) checks are all unchanged. Those null checks can never fail after a string concatenation, but removing them is outside this change. One edge case remains as it is: the indices assume the formatter always produces the full fixed-width pattern. I'm not touching the parsing around it, such as the new Long(...) call or the collectTime calculation, so those parts still behave as before.

For testing, a pure rename has no new logic to check. It is still worth a check that a known timestamp, formatted with this pattern, produces a label like "MM月dd日 HH:mm", with one space between the day and the hour and no year or seconds. That should be checked for both the picker path and the service-time path, so a later change to the helper or a refactor keeps the same output.